The sign-in screen's touch and dialog-dismiss listeners reach the activity through static pass-through helpers with unclear names (onFieldTouched, handleDismiss). Readers cannot tell from the call site what a touch or dismiss actually does. The listeners should plainly say they hide the keyboard or clear the password, with behaviour unchanged.

In SignInActivity, hideKeyboard and clearPassword are private. So SignInTouchListener calls SignInActivity.onFieldTouched(activity, activity.loginNameEdit), and SignInDismissListener calls SignInActivity.handleDismiss(target, flag). Those static wrappers only exist to get past the private modifier, and their names hide intent. The listener comment even has to explain that the flag is "passed to handleDismiss".

I'll drop private from both methods so they become package-private. The listeners already read activity.loginNameEdit directly, so they probably share the package. That means package access is enough, and I avoid widening to public. The touch listener will call activity.hideKeyboard(activity.loginNameEdit) and keep returning false, so the field still gets its normal touch handling. The dismiss listener will call target.clearPassword(flag) regardless of how the dialog closed, and its comment needs the method name updated.

Once nothing calls the static helpers I can probably delete them, but I need to search for other callers first. A test should check two things. A touch on the login field hides the keyboard and is not consumed. Dismissing with flag true empties passwordEdit.